When a user taps download on the update screen and the system package installer opens, the screen shows "installing". If the user backs out of the installer without finishing, they come back to the update screen with the download button still unusable, so they cannot try again without leaving the screen. Returning from the installer should enable the download again.

Today the update flow in UpdateActivity downloads the APK, fires the installer intent with the package-archive type and FLAG_GRANT_READ_URI_PERMISSION, and moves the UI into an installing state showing update_installing. Nothing brings it out of that state, so the download button stays disabled after the user dismisses the installer. Inside the activity there is no callback telling me the installer was cancelled. The signal I can rely on is the activity resuming after the installer has been launched. So I plan to reset the installing state in onResume (or an equivalent lifecycle observer) once an install hand-off is in progress, and to leave a normal first resume alone. A successful install normally replaces the process, so resetting on resume should not clash with it. The state lives in whatever holds the update UI state, probably a view model, and that is where the reset goes.

In UpdateTest I keep the ActivityController instead of calling get() right away. After the installer assertions, I drive pause() then resume() and assert that the update_download node is enabled again.